Collection helpers such as toList, take, getOrNull and toSet go through a project-local CollectionUtils wrapper instead of the standard Kotlin collection functions. Calls should use the Kotlin standard library directly, so that one set of well-known collection semantics is used throughout.

In ContainerElementFactory, the frame container's element list goes through CollectionUtils.toList before it reaches frameContainerView.setItems. A null list falls back to EmptyItemList.INSTANCE. The same wrapper appears in ListElementHandler, LayoutChangeListener, SnapshotManager, ElementMapperRegistry and other places. I want every one of these to call kotlin.collections.CollectionsKt directly and to stop depending on the local helper. Here that means importing CollectionsKt and swapping the toList call. The null check and the EmptyItemList fallback stay exactly as they are.

The risky part is argument order. In CollectionUtils.take and getOrNull the index comes first, while the stdlib puts the receiver first. Those call sites need their arguments swapped, not just renamed. toArrayList has no direct stdlib counterpart, so it becomes toCollection with a new ArrayList. CollectionsKt.toList still returns a fresh copy for a non-empty list, so setItems should get equal contents. A test should check that a non-null elements list reaches setItems with the same items in the same order, and that a null list still gives EmptyItemList.